In the online site fragment, the filter-loading and house-list-loading coroutines each keep their network result in a variable called `response1`. The name says nothing about what the value holds, and the same name is reused in two places. The wanted outcome is that each result is named for what it carries, so the request flow reads clearly and does not get confused, with no change in behaviour.

Today `loadFilterList` posts to the filter endpoint and awaits a `PageResultBean<FilterBean>?`, then reads `.list` into `filterList`. `loadHouseList` posts to the house search endpoint and awaits a `PageResultBean<HouseListBean>?`, then reads `.list` and hands it to `layout.addData`. Both results are called `response1`. The "1" hints that a second response was once planned, and the shared name hides that these are two different page types. I'll rename them to `filterPage` and `housePage` because each value is a paged wrapper of a specific bean. I'm not adding explicit types or removing the intermediate variable, because the `?.list` access is still needed and a separate local keeps the null-safe read clear.

This is a local rename inside each `scope` block, so the null handling on `?.list`, the calls to `rebuildFilterViews` and `refreshHouseList`, and the `listSizeAtLeast` paging lambda all stay exactly as they are. Nothing outside these functions refers to these locals. A test only needs to check that filters and house pages still load and paginate as before, including when the response is null.